If work reaches the central distributor before any node has joined the network, the distributor stops handling requests properly. Nodes that join later then never receive work. Early work should be logged and dropped, and the network should keep working once a node joins.

Right now `CentralDistributor.process` sends every COMPUTE_WORK request straight to `loadSharingPolicy.process`, whether or not any address has been added. With round robin and an empty address list, the policy probably fails when it picks the next node, for example by indexing or taking a modulus over zero entries. That failure most likely escapes the handler and leaves the distributor unable to serve later requests. I want the guard in the distributor, not in each policy. The distributor owns `addresses`, and one check there covers every policy. So when COMPUTE_WORK arrives and `addresses` is empty, I log that no node has joined and drop the work. JOIN_NETWORK handling stays the same.

The test should copy the real failure. It boots the network with round robin and uses `ClientSocket.send` to send a COMPUTE_WORK payload straight to the distributor at `new Address(IP, 5001)` before anyone joins. Then it joins and computes. The check is that the recalled messages still show node George handling the work, which proves the distributor survived the early request.